The live camera controller no longer builds against the current camera controller and display/toast helper APIs. Its many calls for the makeup controller, string and colour lookups, formatted strings and toasts use accessor and helper names that those classes have since renamed. Other panels are being brought in line with the same renames. This class needs to be updated too, so the live camera screen compiles again. Setup, lifecycle, preview sizing, zoom, fun stickers, toasts and panel colours must all behave exactly as they do now. This is purely a build-fix; no behaviour should change.

This class reaches the live makeup pipeline through one accessor on the camera controller, getLiveMakeupCtrl(), at every stage. It uses it during setup for debug mode, tracking mode and test config. It uses it in initialization for the camera binder and effect flags, and in resume, pause and destroy. It uses it when opening and stopping the camera, in the filter and beauty setup inside applyOnPreview, for preview sizing and input size, for zoom, for applyFunSticker, for camera facing, and in per-frame processing. The camera controller now exposes this object as getMakeupCtrl(), so every one of these call sites fails to compile. Alongside that, the helpers it uses for user-visible text and colours have been renamed. DisplayUtils.getString becomes getString4, getFormattedString becomes formatString, getColor becomes getColor2, and Toasts.show becomes Toasts.showText.

The fix is mechanical. I swap each accessor and helper call for its new name and keep the arguments, order and surrounding logic the same. The number suffixes on getString4 and getColor2 are unclear to me, but they are the names the sibling panels are moving to. One of those panels is switching to DisplayUtils.getColor2 for the same camera_panel_background colours this class uses, and another to getString4 for tab titles. Using the same names keeps every caller consistent. I could keep the old names alive with thin forwarding methods. That would spread two names for one thing, though, and the other files are already moving to the new ones, so I won't.

I need to leave a few things alone. The static LiveMakeupCtrl.setFocusMoving(false) call in resume is not an instance accessor, so it stays. In the zoom code the local is still typed LiveMakeupCtrl.ZoomCtrl, and it now comes from getMakeupCtrl().getZoomCtrl(). That only compiles if the object returned by getMakeupCtrl() still offers that nested type. So the returned object is probably still a LiveMakeupCtrl under a new accessor name, and I should confirm that before relying on it. The same applies to getLiveFilter(), processFrame, setPreviewSize, setCameraFacing and the rest. These method names on the makeup controller itself stay as they are; only the accessor that returns the controller changes.

Some edge cases are worth care. The toast branches keep their exact conditions. The product-to-look toast still fires only when lastLiveEventType is 2. The switch-to-product toast still builds its message from the sku title resource, now using formatString and getString4. The pattern toast still depends on lastPatternGuid differing from skuPatternGuid. In triggerPanel the intent extra key comes from a string resource, R.string.BACK_TARGET_FINISH. If getString4 resolved strings differently from the old getString, the receiving screen would look up a different key. So I need to be sure the helper is a pure rename. The panel background in the tall-preview check uses getColor2 for the transparent and opaque colours. That must also match the old lookup, or the category container background will shift.

Beyond this class, other files must agree. The camera controller needs getMakeupCtrl() in place of the old accessor. DisplayUtils and Toasts need the renamed helpers. Any other caller of the old names still needs a look. The pattern-palette panel, the hair-dye panel and the colour-effect panel are already being moved along the same lines, including a matching getEffectCtrl() accessor on the camera config.

A test should pin down that the screen compiles and that the pause and resume order is unchanged. Pause must still call pause and then releaseFrames on the makeup controller, and resume must still call resume. Opening the camera should still hand the camera and its id to the controller and set the preview and input sizes from the chosen preview size. The toasts should show the same localized text under the same conditions. The back-target extra key should resolve to the same string as before.